The activity for Buddhist writings has some readability problems. Several parameter names say nothing about what they hold. The WebView error callback takes arg0 through arg3. The JavaScript bridge share method takes str. The Band sharing method calls its post text member, which is misleading. There is also a stray doubled semicolon in onStop. I want these cleaned up so the names say what the values are, especially on the methods exposed to page scripts. Behaviour must stay exactly the same.

Right now onReceivedError(WebView arg0, int arg1, String arg2, String arg3) just passes its four arguments on to super, then dismisses progressDialog if it is set. The JavascriptInterface method share(str) URL-decodes its argument as UTF-8 and hands the result to a ShareHelper titled "공유하기". shareBand(url, member) checks that the Band package is installed. It then builds a bandapp://create/post URI, where member goes into the text parameter and url into route. The name member suggests a user or group, when it is really the text of the post. In onStop, the assignment of Const.BUDDIST_ANTIVITY to Const.FINSH_ANTIVITY ends with ";;".

I am only renaming. The error callback gets view, errorCode, description and failingUrl, which match what the platform WebViewClient signature means. share's argument becomes message, and shareBand's second argument becomes text, matching the query key it fills. Java parameter names are not part of the method signature. Page scripts call addJavascriptInterface methods by method name and argument position, so JavaScript callers should not notice the change. I am also dropping the extra semicolon, which is an empty statement. I am leaving the odd spellings in the constant names, FINSH_ANTIVITY and BUDDIST_ANTIVITY, alone. They are probably used elsewhere, and renaming them would be a wider change than this cleanup needs.

Every use of the renamed parameters must be updated in its method body: the decode call, the Band URI concatenation, and the super call. Otherwise the code will not compile, or worse, it will still compile while pointing at a field. Nothing should need a new test beyond what exists. Still, a quick manual check is worth doing: trigger share and shareBand from the page, and load a failing URL to confirm the progress dialog is still dismissed.